The constructors of AutocompleteArrayAdapter use cryptic parameter names such as rid, i and ts. Because of this, IDE hints and generated docs tell callers nothing about which argument is the layout resource, which is the text view id and which is the data. The parameters should have descriptive names that match the ArrayAdapter constructors they forward to. Behaviour must not change.

AutocompleteArrayAdapter has six constructors, and each one simply passes its arguments to the matching ArrayAdapter super constructor. The parameters are named rid, i and ts. Nothing in those names says that the first int is the layout resource and the second is the TextView id inside that layout. That matters most in the overloads that take two ints, because a caller can swap them and the compiler will not object. The plain fix is to rename them to resource, textViewResourceId and objects, which follow ArrayAdapter's own naming. Parameter hints and any docs will then read the same as the framework class.

This is a rename only. The types, the order and the super calls stay the same, so binary and source compatibility is kept. Java callers pass arguments by position, so no call site needs to change. I don't plan to add javadoc or change the filter logic above the constructors, because that would widen the scope. No new test is really needed. The existing build and any adapter tests should still pass without changes, and that shows nothing behavioural moved.